Once an MIF_Sender is disconnected it should drop out of the messaging system completely. Today it stops publishing, but it keeps listening on the notification channel. A later mode change for some other source still reaches the disconnected sender, which reacts by lowering its own criticality in the scheduler, as any sender does when another one is raised. A sender that has gone away should not have its scheduling state changed by traffic it no longer takes part in. Disconnecting should also cut its notification subscription, and the existing disconnect test should prove this.

Right now MIF_Sender.disconnect only calls disconnect_push_supplier on publishSAP. The MIF_Receiver that the sender registers on the notification channel is a local variable in the setup code, so nothing keeps a handle to it. Nothing could be kept anyway: ES_SAP.subscribe returns void and throws away the ProxyPushSupplier it obtains from for_consumers(). As a result, the subscription outlives the sender. Because setMode raises one sender and lowers the others, every later mode message still changes the criticality of a sender that has already disconnected.

The fix follows the ownership chain. ES_SAP.subscribe should return the proxy it connected through. MIF_Receiver should collect one proxy per register call and get a disconnect that releases all of them and then clears the list, so that calling it a second time does nothing. MIF_Sender should keep its receiver in a field and disconnect it right after publishSAP. I keep this inside the existing try, so the documented rule still holds: a NullPointerException, including one from a null publishSAP, is swallowed. The alternative is to tear the subscription down from outside, through the channel. I reject that because nothing but the returned proxy can identify this particular consumer. Other callers of subscribe probably ignore the return value, but that is worth a quick check.

For the test, I extend disconnectedSenderNoLongerReachesReceivers. I put a notification receiver in place and raise 401 through ES_SAP on the contact channel. Then I disconnect, and after that I call MIF_Sender.setMode for 402. Before asserting anything, I wait until a ModeChangeMessage arrives on the notification receiver, so that the message has actually gone out. Then 401's RT_Info on the contact channel must still be VERY_HIGH_CRITICALITY.

Two helpers make this possible. publisherInfo needs an overload that takes the channel name, since the existing one is fixed to TRACK_SERVICE. I also pull the scheduler lookup from the naming service into a shared scheduler() helper, and setModeRaisesThatSenderAndLowersTheOthers reuses it instead of repeating the lookup inline. The original check stays: "after 401" must never arrive on the contact receiver.